The names of the profile selector's request flag, the activity's shared in-flight flag, and the selector's failure handler no longer match what they do. The login form and trial button also use that activity flag to refuse a second request. The catalogue callback should use the same, clearer names so the whole app agrees on one flag, with no change in behaviour.

Right now CatalogCallback does the same thing for kinds 0 and 2. It sets selector.busy and activity.progressVisible to false, calls onSuccess with the payload, then hides progress and refreshes focus. Kind 1 only forwards the message to onFailure. The default kind clears both flags and then calls onFailure. The activity flag is really the one that blocks a second request while one is running: LoginAction returns early when it is set, and AccountAction sets it in setBusy. Those classes already call it loginPending, and SyncTask already uses selector.loading. So the declarations on ProfileSelector and MainActivity are probably being renamed, and this file has to follow or it will not compile.

I am only renaming things here: busy becomes loading, progressVisible becomes loginPending, and onFailure becomes onFetchError. The order stays as it is, so the flags are still cleared before onSuccess, and kind 1 still leaves both flags untouched. I still need to search the project for any other reads or writes of the old names. A test should check two things. After kinds 0 and 2, both flags are false when onSuccess runs. The default kind clears both flags and passes the message and payload to onFetchError.